The hotel details screen loads room listings and saves a hotel to the user's collection over plain HTTP. These calls should go over HTTPS instead, so they keep working where cleartext traffic is refused and match the rest of the app's API calls.

In HotelDetailsActivity, two requests go to the hotel API. One is a GET for the room list and the other is a POST to the collection endpoint. Each one builds its URL as a literal string starting with the http scheme, appends json_data as the data query parameter, and sends md5Key in the Authorization header. The only thing I need to change is the scheme, from http to https. Host, path, header and callback all stay as they are. Newer Android versions probably block cleartext requests by default, and the backend may no longer answer on plain HTTP, so these calls can fail quietly.

Because the base URL is repeated, it is tempting to pull it into one shared constant. I am keeping this to a scheme swap so the change stays small and matches the same edit in the other activities that call this API. Those other call sites still need a look so none of them keep the old scheme. A test should check that both requests use HTTPS, that rooms still load, and that adding a hotel to the collection still succeeds.